When the locked-account deletion error dialog opens, screen reader users should hear its title and message spoken together. Right now that announcement never happens, so they get no immediate cue about why deletion failed. It should fire reliably every time the dialog appears.

In onCreateView of AccountDeletionUserLockedDialogFragment, the announcement is posted through the fragment's view. But getView() is still null at this point, because the view is whatever onCreateView is about to return. So the let block never runs and announceForAccessibility is never called. The old comment even says it runs only if getView() is non-null, and that is never true here.

The fix is to create the ComposeView first, keep it in a local, post the announcement on it, and then apply setContent to that same instance and return it. I post on the created view, not the fragment's view, and I don't announce right away. That way the call runs after the view is attached and has a window. The combined "$title $description" string stays as it is, and so does the dialog content and its dismiss handling. A test should check that the announcement fires once with both strings after the dialog is shown.